The click listener in the notification detail screen does not line up with the rest of the app. It reads a package field that the detail activity does not have under that name. It also logs through a separate analytics class instead of the app's Samsung analytics helper. Toggling "read details" should save this app's setting and log the on/off event the same way other screens do.

When the detail row is tapped, the listener flips activity.detailSwitch. It then calls AlarmUtils.saveAppSetting with activity.appPackageName and "on"/"off", and sends an event with Analytics.sendEvent("6655", "670", null, "b"/"a"). Both reads happen after the toggle. The activity keys everything on appPackage, for example in AlarmUtils.setEnabled(appPackage, …) and isDetailsOn(appPackage), so appPackageName is the wrong field. The imported analytics.Analytics also doesn't match the helper that other receivers in the app use. I'll switch to appPackage and to SamsungAnalyticsUtil.sendEvent with the screen ID, event ID and detail, dropping the null argument. The arguments of SamsungAnalyticsUtil.sendEvent still need checking against that helper.

Both reads must stay after setChecked, because the saved value and the "b"/"a" detail reflect the new state. A test should tap the row and check that the switch is flipped. It should also check that isDetailsOn(appPackage) matches the new state, and that event 670 carries "b" when the switch is on and "a" when it is off.